The attribute descriptors in the Index meta-class's staticGetMetaClass are registered with bare magic numbers, (short)79, 80 and 81 for Clustered, Generate and Unique. These are hard to read and easy to get wrong. They should use named attribute-type identifiers, the same way element types already use names.

Today staticGetMetaClass builds each MIRMetaAttribute from a raw short id cast inline. Here that is 79 for "Clustered", 80 for "Generate" and 81 for "Unique", all java.lang.Boolean with defaults false, true and an unshown third. Nothing ties those numbers to the attribute names except the order they sit in. A typo or a clash with another class's id would go unnoticed, and the element type already comes from MIRElementType. I want the ids to come from MIRAttributeType constants named CLASS__ATTRIBUTE, here INDEX__CLUSTERED, INDEX__GENERATE and INDEX__UNIQUE. Other meta-classes, such as IndexMember, HierarchyLevelAssociation and ReportText, get the same treatment, so the naming stays uniform.

The constants have to keep the exact numeric values 79, 80 and 81. Anything persisted or looked up by id then behaves as before, and no default, name or type changes. Link ids such as the MIRMetaLink shorts stay as they are for now. A test should check that each Index attribute still resolves to its old numeric id and name.